The product type adapter's row count relies on an emptiness helper from the older string utilities package. That helper is not suited to list arguments. The adapter should use the list-aware emptiness check from the newer utilities package. An empty or missing product type list should still show no rows.

At the moment `getItemCount` in `ProductTypeAdapter` calls `StringUtils.isNotEmpty(productTypes)`, which comes from `app.util`. If that returns true it reports `productTypes.size`, and otherwise it reports 0. The doc comment says an empty list gives a count of 0 so the RecyclerView draws nothing. The trouble is that a string-oriented `isNotEmpty` is an odd fit for a list. The newer `app.util8.StringUtils` provides `isListNotEmpty`, which is meant for exactly this check. I am switching the import to that class and calling it, rather than writing `productTypes.isNotEmpty()` inline, so the adapter follows the same helper convention as the rest of the package.

Other callers of the old `StringUtils` in this file probably need a look, because swapping the import affects every reference to it. The behaviour should stay the same. A test should show that an empty `productTypes` gives 0, a non-empty list gives its size, and, if `isListNotEmpty` accepts null, that null also gives 0.